The map controller's accessor for the overlay manager, the object that holds the balloon task queue, the drawable renderer and the items grouped by drawable, is named after layers. Meanwhile the tile pipeline's own manager goes by the overlay name. The two names are effectively swapped, which misleads anyone reading or calling the code. Client code such as the list screen expects to call `getOverlayManager()` on the map controller. The names should match what each object is, with map behaviour unchanged.

In this class, `setVisible`, the tap handler and `removeItem` all reach the balloon `BalloonLayer` through `mapView.getLayerManager().getTaskQueue()`. That object is really the overlay manager. It owns the task queue, and elsewhere the same accessor feeds `getItemsByDrawable()` and `getDrawableRenderer()`. `MapTileManager` already uses `getOverlayManager()` on its map environment for something else, the tile or layer side that takes `a(mapState)`. So the names are crossed. I am doing a pure rename in both directions: the controller accessor becomes `getOverlayManager()`, the tile side's becomes `getLayerManager()`, and the static helper `layerManagerOf` becomes `overlayManagerOf`. I considered adding an alias and keeping the old name, but two names for one object would leave the confusion in place. The tile side also has to give up `getOverlayManager()`, so the swap has to land in one step across every caller.

For this file, the calls go through the new name, and I keep the existing guards exactly where they are. `setVisible` and `removeItem` still return or skip when the manager or the task queue is null, and still check `isVisible()`. The tap path keeps its current conditions. Beyond the callers already known, I still need to search for any remaining `getLayerManager` or `getOverlayManager` use so none is missed. A test should confirm that balloons still hide when an overlay is made invisible, that a tap toggles or selects the balloon as before, and that `removeItem` clears the selection first.